The publish flow has three rough spots. On the base-info screen, tapping the album selector when the album list request has failed (for example with "网络繁忙") should simply do nothing and leave the user on the screen. On the sale settings screen, a welfare keyword search made after the user has already picked some welfare items should show only the matching items. A sold quantity far beyond the integer range, or a unit price of just ".", should be refused with the normal validation toasts instead of going further. These are ordinary inputs and must not break publishing.

In PublishWorksBaseInfoActivity the click handler for tv_select_album builds a String array sized from albumsListEntities.size() and fills it with titles. The comment says the popup only opens when there is at least one album, but nothing enforces that. If the listAlbum call fails, albumsListEntities is probably never assigned, so the tap dereferences null and the activity dies. The smallest fix is to add a null check on albumsListEntities to the id condition. That way a failed load makes the tap a no-op. I could show an empty popup or re-request the albums instead, but neither matches the existing comment, and a no-op keeps the screen stable. An empty but non-null list still goes through the old path. I leave that case as it is and do not pin it down here.

The test for this answers "/creator/v1/listAlbum" with a failure and opens the base-info screen with an empty memberList. It then taps tv_select_album and asserts that PublishWorksBaseInfoActivity is still on top. That is enough to catch the crash coming back.

For the welfare search, the scenario is specific. The user loads two items, checks the second, confirms, and reopens the add screen. Then they type "门票" into ct_search and press tv_search. The test asserts three things. The request body is exactly {"keyword":"门票"}. The public_rlv adapter holds a single row. That row's ctv_name reads "门票". Checking the body catches stale parameters leaking into the request. Checking the item count catches old results being appended to the new ones. Whatever code drives this behaviour still needs a look when I run the test.

For the sale settings validation, "99999999999" in et_sold is too large for an int, and "." in et_unit_price is not a number at all. Parsing either one probably throws rather than failing validation. The wanted outcome is the existing toasts: "请填写10-9999以内的数量" for the quantity and "作品单价必须大于0" for the price. The user should stay on WorkSetActivity with no publish dialog. One test covers both cases in sequence. The second step fixes the quantity to "10" so that the price check is what gets reached. The parsing paths behind these toasts still need checking so that they report the error instead of throwing.